Preference keys such as the stored location, the sound-tips flag and the bound device id are written as raw string literals in many places. A typo in any one copy silently reads or writes the wrong value. Every reader and writer should go through one shared definition per key.

In SessionTask, the code that fills phoneInfo reads the cached location from GlobalValueManager with the literal "key_location". It then parses latitude and longitude out of that string using the "lontitude" and "city" markers. MainApplication writes the same value under its own copy of the literal, and MainActivity reads it with a third copy. None of these is checked against the others, so any one can drift without the compiler noticing. I want each place to use GlobalValueManager.KEY_LOCATION instead. The sound and bound-device keys get the same treatment, and the login type values 0 and 4 move to SessionTask constants.

The constant must keep the exact value "key_location". Otherwise locations already saved on existing installs would stop being found, and the empty-or-no-"city" path would be taken instead. The parsing itself, including the fixed substring offset, stays as it is. A test should confirm that what MainApplication writes is what SessionTask reads back.